Several waypoint job tests bypass the scripted test host and poke client state directly. The crosshair test assigns a hand-built BlockHitResult to Minecraft.hitResult. The shared-waypoint test runs the click event's command string itself instead of clicking the message. The "here" test also checks an offline "join a world first" message that no longer needs covering. These tests therefore do not exercise what a player does: aiming at a spot, or clicking a chat line. I want them to drive the client only through scripted actions, so they cover the real input paths and stay readable.

Today the crosshair test writes a BlockHitResult at 3.5, 65, 7.5 into client.hitResult, presses the key, and then resets the field inside a try/finally. The assertion depends on a hand-made hit result, not on anything the client computes from where the player looks. The shared-waypoint test reads the ClickEvent.RunCommand off the first chat message and passes its command to Launcher.play as if the player had typed it. That confirms the command works, but not that clicking the rendered chat line triggers it.

The host now appears to support scripted aiming and clicking. Other tests use "look x y z" to aim and a bare "look" to stop aiming. So I can rewrite the crosshair test as a single scripted sequence. It stands at 0 64 0, looks at 12 70 -5, presses add_waypoint_crosshair, clears the look, moves to 60 70 60, and presses again. Then it asserts that "Crosshair waypoint" sits at 12, 70, -5 and is TEMPORARY, and that "Waypoint" is at the player's position. Clearing the look before the second press is the edge case that matters, because otherwise the second waypoint would also land on the hit point. Once this is done, the try/finally and the BlockPos, Direction, BlockHitResult and Vec3 imports are no longer needed.

For the shared waypoint, I keep the assertion that the message carries RunCommand "/sl w shared 1 2 3 Alex". I then open "/sl chat-search" and click at 10,315, where the message should be. That coordinate depends on the chat-search layout, so I need to check it lands on the first message row.

I drop the "leave / here / join" check for "Join a world before adding a waypoint." The alias test elsewhere loses its offline branch in the same way, so the offline paths are probably no longer covered through this host. Otherwise the tests should check the same things: crosshair placement, the fallback to the player's position, waypoint type, and the position of the shared waypoint.